The test classes WorkSheetViewTest, CustomPageTest, ViewTypesTest, RecordScreenTest and RecordExtrasTest open each test's Javadoc with a "Job N:" or "Jobs N and M:" label. These labels point at a numbered list that a reader of the test code cannot see. In some classes the numbers no longer follow the order of the methods, for example Job 5 before Job 1. The labels add nothing and make the comments look broken. The wanted outcome is that each comment starts straight with the behaviour the test pins down, so the tests read on their own.

Every test method in WorkSheetViewTest has a Javadoc that begins with "Job 1:" through "Job 10:", and then describes what the test checks. For example, a notification's extraMap opens the worksheet, a table view lists 20 rows, and a long press lists the row's buttons. The numbers tie the comments to some outside numbered list of jobs. Nothing in the test file defines or explains that list. In the sibling test classes the numbering makes the problem plain. ViewTypesTest runs Job 5, Job 6, then "Jobs 1 and 2", Job 3, Job 4. RecordExtrasTest goes from Job 9 back to Job 1, and one comment covers "Jobs 4 and 5". So the prefix is noise that only makes sense alongside that outside list.

I could renumber the jobs to follow method order, or explain the list in a class comment. Renumbering keeps a label that means nothing to a reader, and it breaks again whenever a test is added or moved. A class comment would describe a list that has no home in the test code. The better fix is to drop the prefix and keep each sentence as it is, only capitalising its new first word. That gives "A notification's extraMap opens…", "Ticking a check box…" and "Batch mode selects…". The wording after the prefix already says what each test pins down, so I change nothing else.

The same edit applies to all five classes. There are two cases to watch. The first is the plural form "Jobs 1 and 2:" in ViewTypesTest and "Jobs 4 and 5:" in RecordExtrasTest. Those must go as well. The second is a sentence that then starts with a lower-case word, such as "the", "while", "on", "opened", "edit" or "in". Each of those needs a capital letter. I should also search the rest of the test sources for any "Job " or "Jobs " prefix I have not handled yet. Other files are probably affected in the same way.

Only comments change, so no method names, assertions or test logic move. Nothing new needs a test. What matters is that the test classes still compile and the existing tests run as before. A quick search afterwards for "Job " at the start of a Javadoc line should find nothing.